On the terminal screen of a server instance, two header buttons misbehave. Pressing Stop when nothing is running sends "stop" to the terminal, and that starts the server instead of leaving it alone. After any header button is clicked, the console loses keyboard focus, so typed commands and keys such as Esc no longer reach it until the user clicks back into the terminal. Stop should do nothing unless the server is running, and after a header button click the keyboard should go straight back to the console.

Today the Stop button always calls terminal.executeCommand("stop"). On a server that is not running, that call apparently ends up launching it. The test shows the cost of this: it has to click the terminal again after Start before entering "say hello", because the header button keeps focus. It also presses Esc "with the keys not in the console" to leave the screen. I want Stop to send the command only when instance.getState() is InstanceState.RUNNING. That way a stopped instance is left alone, which is better than trying to make executeCommand itself know about the instance's state.

For focus, every header button goes through the same button() helper. I wrap the action there: run it, then queue terminal.setFocused(true) through ScreenManager.getInstance().execute. I defer the call because the click handling probably sets focus on the button after onClick runs, so refocusing right away would be undone. Because the wrapper needs the terminal field, the helper can no longer be static. Clear and Save get the same fix without extra work.

The test should first click Stop before anything has started and check that the terminal's hasStarted flag is still false. After Start it should type "say hello" straight away, with no extra click, and see "[Server] hello". Since Esc now goes to the console, I close the screen through the header icon instead. Then I check that the HomeScreen comes back and that the server.jar child process ends.